The open-host DAO works, but it is hard to read and review. Its parameters and locals have meaningless names like z, i, i2, j, obj and host2. The cursor offset is copied into an "i + 0" variable and then used inconsistently, and the static initialisers go through pointless temporaries. Anyone checking column positions against the table definition has to decode all of this first. I want the class to read clearly, with names that say what each value is, and with exactly the same SQL, column reads, null handling and public method signatures as today.

The DAO maps Host entities to the "open_host" table, which has an autoincrement "_id" column and a "host" TEXT column. createTable takes a boolean named z that decides whether "IF NOT EXISTS " goes into the statement. The doc comment already has to explain what z means, which shows the name is carrying no weight. The read methods take the column where the entity starts as i. They copy it into i2 = i + 0 and then read the id from i2 and the host from i2 + 1. readEntity and readEntityInto also test nullness with i + 1 and read the string with i2 + 1. Those are the same column, but a reviewer has to stop and prove that. The bind methods hold the host string in a local named host2, right next to a parameter named host. updateKey takes the row id as j. Every bridge override from AbstractDao takes obj, i or j.

There is no functional bug here. The need is legibility. Index arithmetic is exactly where an off-by-one would hide, and the current naming makes such a mistake harder to spot. The existing comment about column index 0 needing to stay in step with createTable and readEntity makes the same point: these positions matter and should be obvious.

My approach is to rename in place and drop the no-op arithmetic. z becomes ifNotExists, i becomes offset, j becomes rowId, and obj becomes entity in the bridges. The SQLiteStatement parameter becomes statement, matching the Statement overload, and host2 becomes hostName. The constructor parameter becomes daoSession, so the assignment to this.daoSession reads naturally. In readKey, readEntity and readEntityInto I read directly from offset and offset + 1. That way the null test and the read for each column use the same expression. Both static blocks assign INSTANCE and FACTORY directly instead of through a throwaway local. I also update the doc comments that mention z and i, keeping their example that offset 3 reads the key from column 3 and the host from column 4.

I considered going further. Options included deriving readEntity from readEntityInto, or introducing named column-index constants tied to Properties2. Either would change structure, not just names, and would widen the review. So I keep every method body doing the same calls in the same order. Parameter names are not part of a Java method signature, so the overrides still match AbstractDao and callers need no change. Whether anything in the project depends on parameter names, for example through reflection, probably not, but it still needs a look.

The edge cases to preserve are the null paths. A NULL "_id" must still yield a null Long, not 0. A NULL "host" must still yield null, not an empty string. The bind methods must still skip binding when id or host name is null. createTable must emit exactly the same SQL for both boolean values. Removing i + 0 is purely arithmetic, and i2 + 1 equals offset + 1, so column positions stay identical.

A test should pin this down. It should read a cursor at a non-zero offset, such as 3, and check that the id comes from column 3 and the host from column 4. It should check that NULL in either column produces null for both readEntity and readEntityInto. It should check that readKey returns null on a NULL id. It should also confirm that createTable with ifNotExists true does not fail against a database that already has the table, and that updateKey sets the entity's id to the given row id and returns it.